The podcast player's current-time label next to the seek bar has to show a correct "m:ss" or "h:mm:ss" time. That holds during playback and while the user drags to seek. The label must use the same time formatting as the episode list rows, which show saved playback positions.

Today, in Podcast15338, the playback update handler and the seek broadcast handler both set currentTimeView with TimeFormatter.formatTime, fed by position or seekPosition. Those are the same values that go into seekBar.setProgress, so they are probably milliseconds. The formatter now has explicit entry points for milliseconds (formatMillis) and seconds (formatSeconds). The new EpisodeListAdapter already shows saved positions through formatMillis. So both call sites here should switch to formatMillis rather than keep an ambiguous formatTime. I am not converting units by hand at the call site, because formatMillis already divides by 1000 and clamps negative values to zero.

Other callers of formatTime elsewhere still need a check, in case that name goes away. A test should pin down that formatMillis drops sub-second remainders, switches to the hour form once there is at least one full hour, and shows a negative input as "0:00".